Dialog animation styles are scattered across several holder classes (anim.AnimationStyles, anim.AnimResources, app.common.AnimationStyles), each with its own ad-hoc constant name, for what is effectively the same centered pop-in. Dialogs should draw their animations from one shared source with consistent naming, so behaviour is uniform and easy to maintain.

The comment delete dialog currently imports anim.AnimationStyles and sets ANIM_DELETE_DIALOG, a constant it shares only with the dynamic comment delete dialog. Other centered dialogs do the same thing under other names: ANIM_CANCEL_PUBLICATION, CENTER, DIALOG_ANIM, DIALOG_ANIM_STYLE, ANIM_INTRODUCTION. Some come from anim.AnimResources, one from app.common.AnimationStyles. They are probably all the same centered style, so keeping a separate constant per dialog only adds duplication and makes the dialogs drift apart.

I'll point this dialog at app.util.AnimationStyles, which some dialogs already import, and use its ANIM_CENTER constant. I'm not adding yet another per-dialog constant. The same edit goes into every sibling dialog. The bottom-anchored chapter menu uses ANIM_BOTTOM instead. Gravity stays Gravity.CENTER here, so the visual result should match. I still need to confirm that the old constants pointed at resources equivalent to ANIM_CENTER before retiring them. A check should confirm the dialog still opens centered with the shared animation and that the cancel button still dismisses it.